After the device rotates, the photo grid in MImageActivity4 jumps back to its first picture instead of staying where the user was scrolled. Also, image list types 10, 11 and 12 get no fragment in the pager, so those lists come up empty. Rotation should keep the user's place, and those list types should show the normal photo grid.

In onConfigurationChanged I currently call super first and only then look up R.id.grid and read getFirstVisiblePosition into gridScrollPosition. But super dispatches the configuration change to the grid fragment, which changes the column count, and that resets the grid to its first item. By the time I read the position it is already 0, so the saved scroll position is useless. The fix is to find the GridView and capture its first visible position before calling super, then assign that saved value to gridScrollPosition later in the same branch. I also guard the cast with an instanceof check so a non-GridView under that id yields null rather than a cast failure. The rest of the method, including the wideLayout column logic, stays as it is.

Separately, the ImagePagerAdapter constructor picks a fragment only for imageListType 0, 4, 6 and 8. Any other value leaves currentFragment null and getItem(0) returns null. Types 10 through 12 should behave like type 4, so I extend that condition with an inclusive range rather than adding near-duplicate branches, and I update the comment to match. A test should launch the photo home, scroll the grid, trigger a configuration change and assert that the first visible position survives. It should also check that types 10 to 12 produce a non-null grid fragment.